The wallpaper's timer kiss runs on the Timer's own thread, where it adds to the circle and heart lists while the main thread is drawing them. That risks concurrent-modification crashes or corrupted frames on real devices. Each timed kiss, including its sound and hearts, should happen on the main thread. The test should show that the kiss waits for the main thread.

MyTimerTask.run picks a random point within width and height, plays the sound, and calls heartHeart() and kiss(), all on the Timer's thread. The drawing code reads those same lists on the main thread, so the two threads race. The smallest fix is to keep the Timer for scheduling and have run() post that body to mkissHandler. The lists are then touched only on the main thread. I prefer this to locking the lists or copying them per frame, which would touch every draw path. I assume mkissHandler is bound to the main looper and reachable from the engine. That still needs a check.

The test currently polls until the circles list reaches two entries, which depends on the race. Under Robolectric's paused main looper, I will idle it first. Then I will sleep-poll until the looper is no longer idle, meaning the timer has posted. At that point I assert that the circles list still holds exactly one entry. After idling again I read the second circle, check that it falls in the 480 by 800 bounds, and check that one KissSound player exists.